The booking success screen masks the ID card number and phone number by text replacement, so when the hidden middle part also appears earlier in the value, the wrong characters get starred. The mask should always hide exactly the middle positions.

For the ID number, GuahaoSuccessActivity2 takes the part between index 4 and length−6, builds a star string of the same length, and calls cardNo.replace(str1, str2). String.replace matches text, not positions. If the same characters also occur starting before index 4, as in a number of repeated digits, stars can land in the first four characters and digits that should be hidden stay visible. Every further non-overlapping match is starred too. The phone branch has the same flaw with str3 and str4. Its mask keeps three characters on each side, so str3 is probably phone.substring(3, length−3). That needs a check before I assume it.

I rebuild each value by position: the kept prefix, then the stars, then the kept suffix. I keep the length guard. Values of 10 characters or fewer stay unmasked, and since the guard requires more than 10 characters, the hidden part is never empty. I also drop the old comment about replace starring every occurrence. OrderDetailAdapter and ReportCheckCodeActivity use the same replace pattern and get the same positional fix. Tests should use values whose middle part repeats, such as an 18-character ID of mostly the same digit. They should check that the output is the original first four characters, eight stars, then the original last six.